Several response readers for the active-subscription engagements query are hard to read and maintain. They call the reader through an opaque single-letter method for the typename and refer to a field array named `fields`. Other readers already use descriptive naming. This reader should follow the same conventions so that it is consistent and its intent is clear.

Today FragmentHolderMapper.read takes the engagements mapper from parentMapper.dataMapper. It reads the typename with reader.c on ActiveSubQuery.GetEngagementsForSubscription.fields[0]. It then reads the EngagementFragment through reader.d on the fragments mapper's fields[0], using an EngagementFragmentDelegateMapper, and builds GetEngagementsForSubscription from the two values. The behaviour is fine. The names are the problem. The field arrays are being renamed to FIELDS, and the typename read should use the descriptive readString, as sibling readers like ObjectFieldReader already do. Both field references therefore have to become FIELDS[0] or the file won't compile.

I keep the fragment read on reader.d for now. Some siblings call readFragment and others still use d, and I'd rather not assume readFragment exists on this reader's type without checking. The read order, typename first and then fragment, stays as it is, and so does the shared field definition for the fragment. Other generated query classes still need a look so that any remaining lowercase fields references are updated. A test should check that the typename and the engagement fragment both still come out of a sample response.